The vehicle odometer / charge-percent validation client builds its request chain with single-letter calls like b, d and a and with scheduler helpers from the unnamed package. It should read as ordinary Retrofit and RxJava so the threading is clear and maintainable.

Right now ValidateVehicleOdometerRetrofit gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then calls makeGetRequestObs and chains d(IoScheduler.INSTANCE), b(SchedulerProvider.getMainThreadScheduler()) and a(new CallbackWrapperRx...). From the arguments, this probably means subscribing on an IO scheduler, observing on the main thread and subscribing the callback, but the names hide that. The same pattern is being swapped out in the other Retrofit clients. So I'll use the standard forms here too: create for the service, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of IoScheduler and SchedulerProvider.

UrlBuilder stays, since the URL building is untouched, and so do the callback bodies. I still need to confirm that the project depends on RxJava 2 and RxAndroid under those package names. I also need to check whether anything else still uses the unnamed scheduler classes. A test should check that the network call runs off the main thread and that onSuccess and onErrorRes arrive on the main thread.